The generated proto classes, such as the filter `MessageProto`, import protobuf from the relocated `io.temporal.shaded.com.google.protobuf` package. They should compile and link against the standard `com.google.protobuf` runtime so they can work with ordinary protobuf messages and tooling outside the shaded jar.

Today the filter `MessageProto` takes `Descriptors`, `ExtensionRegistry`, `ExtensionRegistryLite`, `GeneratedMessageV3` and `TimestampProto` from the shaded namespace. Its descriptors and accessor tables therefore belong to a protobuf runtime that callers can't easily share. I keep the same five classes and point each import at `com.google.protobuf`. The body uses the simple names, so it probably needs no edits. Other files in the same set, such as the callback one, spell out fully qualified shaded names inline, so a quick import rewrite is not enough there. I'll grep the whole tree for `io.temporal.shaded.com.google.protobuf`, because one leftover mixes two runtimes and fails to compile.

Relocating again at build time or adding adapters would just keep two copies of protobuf around. Mixed files are the edge case: `WorkflowProto` is a Temporal class and must keep its import, and its own generated code needs the same switch. The build then needs a plain protobuf dependency, which I still have to check. A test should load `MessageProto.getDescriptor()` and confirm that the filter descriptor resolves its Timestamp dependency from `com.google.protobuf.TimestampProto`.